Bedrock ore deposits generate today as only a ball of depth stone. Nothing at the centre records the deposit's ore, required fluid, colour or tier. Each deposit needs a heart block that keeps these values, so that later mining or tests can read what the deposit yields.

BedrockOreFeature.generate already receives the ore stack, the optional fluid, the colour and the tier. Its Javadoc admits that these are not placed because there is no bedrock ore block yet, so the deposit carries no data. I want a block with a block entity that holds the four values. That means registering a block entity type in ModBlockEntities next to PLUSHIE. It is tied to ModBlocks.ORE_BEDROCK, which is the only valid block for it. ORE_BEDROCK is a block with no item and with unbreakable strength, and a block entity is simpler than block states because an ItemStack and a fluid cannot be expressed as state.

In the feature, I only replace the centre if it actually became depth stone. The replaceable predicate may have skipped it, and then the deposit gets no heart. After setBlock I write the fields through the block entity. These fields are not saved to NBT yet, which probably still needs a look. The worldgen census test should exempt ore_bedrock from its cross-body ore check. Tests should read a known deposit's entity and check its ore, tier and fluid, for example Laythe's packed ice and Dres's nitric acid.